Message handlers across the app switch on raw integer codes: 53 for a bargain agreement in the anchor interaction dialog, 2 for refresh, and so on. These numbers are opaque and drift easily from their senders. Handlers should use the shared named message codes, so intent is readable and consistent everywhere.

In the anchor interaction dialog, onResult checks whether the callback is a Message and switches on its what field. Case 53 reads the interaction id with MessageUtils.getString and passes it to presenter.submitInteraction with the PRODUCT_BARGAIN_AGREE code. The literal 53 says nothing about what the event is. MessageUtils already holds named codes such as REFRESH, and this class already calls MessageUtils.getString, so I use MessageUtils.PRODUCT as the case label. The import is therefore probably already there. A case label needs a compile-time constant, so PRODUCT must be a static final int. I need to confirm that it equals 53, or behaviour changes silently.

The comment should name PRODUCT, not 53. The same cleanup goes through the other fragments and SplashActivity for REFRESH, PRODUCT_LOCK, AGREE, EXIT_APP and CONTENT. A test should send a Message with what set to PRODUCT and check that submitInteraction receives the id and the bargain-agree code. It should also check that other what values are ignored.